On the gift card form screen, rotating the device or otherwise recreating the activity while a scan request is still held makes the camera permission flow start again. The user sees a permission prompt or scanner they did not ask for a second time. After recreation the held request should not be handled again. A permission result that arrives after recreation should not crash the screen.

The activity observes viewModel.launchScanScreen, a LiveData. A true value calls requestCameraPermission(), and false is ignored. The view model outlives a configuration change, so it still holds true. When the new activity subscribes in setObservers, LiveData replays that value and the permission flow starts again. I don't want to change the view model to a single-event wrapper or clear the value from there, because this activity is the only file I'm touching. Instead, in onCreate, before observers are attached, I record whether savedInstanceState is non-null and the held value is Boolean.TRUE. If so, the observer skips the first delivery, clears the flag, and handles later emissions normally.

Skipping the replay has a side effect. permissionManager is probably created inside requestCameraPermission, so after recreation it can be null while a permission result from the old request still arrives. onRequestPermissionsResult needs a null guard that passes the result to super. Tests should cover three cases: recreation with a held true does not prompt again, a fresh true after recreation does prompt, and a permission result with no manager does not crash.